Expanding the current playlist in the playlist manager misbehaves in three ways. When the files, titles or descriptions resource ID is 0 or does not name a string array, the resource lookup throws and takes down the worker, so no error status or error broadcast follows. A cancelled expand keeps running past the cancellation and can overwrite the cancelled state. And the manager reads the playlist's identifier and name under field names that do not match the playlist model. Bad resources should end in the normal expand error, cancel should stop cleanly, and broadcasts should carry the right playlist ID.

In the expand branch, the manager takes the current playlist, reads the resource IDs from the intent, and then either handles cancellation or builds a PlaylistExpander and calls res.getStringArray for each ID. The comment there already warns that getStringArray throws when an ID is 0 or is not a string array. Nothing catches that, so the Resources.NotFoundException escapes onHandleIntent. The code that follows appears to treat a null newPlaylist as the error case and to broadcast ACTION_PLAYLIST_EXPANDED only for a real result. So the simplest fix is to catch Resources.NotFoundException around the lookups and the build and leave newPlaylist null. That sends bad resources down the existing ERROR_EXPANDING path and needs no second error-reporting route. I catch only that exception type, so that real faults inside expand still show up.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the shared tail after the if/else. With newPlaylist still null, that tail probably reports an expanding error as well, which would overwrite the cancelled status and send a second error broadcast. Returning right after broadcastError stops that. I need to check that nothing after the branch has to run on cancel. The save-after-expanding step should not run when nothing was expanded, so skipping it is correct.

Every place that touches the playlist's identity uses id and title: the loaded broadcast's EXTRA_PLAYLIST_ID, the local id in the expand branch, the cancel error, the expander constructor and the expanded broadcast. The model the rest of the app uses seems to call these playlistId and name, so I switch all of them. I should also search the rest of the file for any remaining .id or .title reads, since only these spots are known to me. The inner playlist != null and expander != null checks are redundant, but they can stay.

A test should pin down four things. An expand with a zero or wrong resource ID leaves the status at the expanding-error state, sends one ERROR broadcast and does not crash. A cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED or SAVED broadcast. The LOADED and EXPANDED broadcasts carry the playlist's playlistId in the playlist ID extra. A valid expand still replaces the current playlist before EXPANDED is sent.